The Games screen keeps a static `coindraw` flag that is set when a customer is served, then cleared on coin pickup, on customer removal and on level reset. Nothing reads it. It makes the coin logic harder to follow and is one more piece of static state to keep right across levels. It should go, with no change in behaviour.

Right now `coindraw` is written in four places. It goes true when a customer is served, next to `serve++` and `bestCustom.get(i).coin = true`. It goes false when that customer is removed from `bestCustom` and `food`, when a coin in `coinlist` is tapped after its `doasdelayCoin` delay, and in the level-reset block next to the `DrawOnTable` flags before `All_level.Fix()`. I still need to search the whole project, other classes included, for any read of `Games.coindraw`, because it is public static. If nothing reads it, the flag is dead state. Coin drawing already runs off `coinlist` and the per-customer `coin` field.

The fix is to delete the field and every assignment to it. Replacing it with something derived would add nothing, because no consumer exists. The comments about coinRemove and about stale coinlist state during `All_level.Fix()` describe other code and stay exactly as they are. The only real edge case is a reader outside this class, and the project-wide search settles that. A test only needs to pin that serving, collecting a coin and resetting a level behave the same as before.